The sort/filter view in the library screen encodes and decodes its filter state with bare numbers: 1 for certified-only, 8 for "new", and 0x10 (16) for "updated". These magic values are scattered across the method that reads the filter into the toggles and the method that builds it back up. They can silently drift from the bit meanings used by the library's sort/filter logic. I want the view to use the library's shared named filter flags so that the meaning is obvious and stays in sync, with no change in behaviour.

SortFilterView takes a filterCondition bitmask in two places. When restoring, it sets the certified Switch and the "new" and "updated" ToggleButtons by checking bits 1, 8 and 0x10. The check for the updated bit is written inconsistently: it masks with 0x10 and compares against 16, which is the same number written two ways. When building, it ORs those same three literals back together according to the checked states. Nothing in the view says what the bits mean. The "new" button corresponds to items with no date and the "updated" button to items modified after the last view, but a reader has to guess that.

LibrarySortFilter probably already owns the meaning of these bits, since that is where filtering happens. So I'll replace the literals with LibrarySortFilter.FILTER_CERTIFIED_ONLY, FILTER_NO_DATE and FILTER_MODIFIED_AFTER_LAST_VIEW in both methods. Each test will take the form (mask & FLAG) == FLAG. I still need to check that those constants exist there with the values 1, 8 and 0x10. If they don't, I have to add them with exactly those values so that saved filter states keep decoding the same way. I'm not adding local constants in the view, because that would just move the duplication somewhere else.

The behaviour must be identical. Any other bits in the incoming mask are still ignored when restoring. The built mask still contains only the three flags, and 0 still means "no filter". A useful test round-trips every combination of the three flags through setting and reading the view and checks that the mask comes back unchanged. It should also assert that each toggle maps to the intended LibrarySortFilter flag.